The custom message providers override `bindMessageContentViewHolder` and `onItemClick` with parameters named `i` and `iViewProviderListener`. These names say nothing about what the values are. Readers have to look up the base class to learn that one is the item's position and the other is the listener. The parameters should have descriptive names, used the same way across every custom provider.

Right now `XYCustomTextMessageProvider` overrides both `bindMessageContentViewHolder` and `onItemClick`. Each takes an `int i` and an `IViewProviderListener<UiMessage> iViewProviderListener`. The method bodies use the holder, the content and `uiMessage`. For example, `onItemClick` shows a toast with the message's object name and returns false. The bodies probably never read the index or the listener by name. That means renaming them to `position` and `listener` changes only the names, not the behaviour, and the `@Override` signatures still match because Java ignores parameter names. Before renaming, I still need to check the part of `bindMessageContentViewHolder` I haven't read closely, to confirm it makes no reference to `i` or `iViewProviderListener`.

I'm doing this rename in the text provider as well as in the media and gold-coins providers. The goal is that all custom providers read the same way; renaming only one would leave them mismatched. I'm leaving the content parameter names as they are, including `customTextContent` in the media provider, to keep this change small. No new tests are needed. A build that compiles and messages that render and react to clicks as they did before are enough.